On the invite-patient page, a tab of type "url" shows the doctor's card and a QR code that reads back as the invite link. The tab's share button does not open the share options yet. Tapping it should open a share dialog that lists the three ways to share the invite, with 微信好友 first, so doctors can send the invite without needing a scan.

Today the invite test checks only the card from the gateway and that the QR code built on the phone decodes to the tab's link. The share button, tv_share_qrcode, has no covered behaviour behind it. Two data-binding layouts back the share dialog: dialog_invite_patient_share_qr_code for the dialog and dialog_invite_patient_recycle_item_share_mode for each row. Neither is registered in DataBinderMapperImpl. Its local ids are a gapless run that must stay above 0, so I add them as 34 and 35, raise the starting size of the SparseIntArray, and give each one a put and a matching case in getDataBinder. If I skip this, inflating the dialog through data binding probably fails or returns null. The row binding also compares its model variable against 6. That id has to match the BR id the adapter passes, which I believe is 3, and I need to check that against the generated BR class before relying on it.

For the test, I click the button on the invite page and take the dialog from ShadowDialog.getLatestDialog(). I then find rlv_share_mode_list inside it. The list fills after layout, so I wait with gateway.idleUntil until the RecyclerView has three children rather than reading it straight away. I then check that the first row's second child, the label TextView, reads 微信好友. That confirms the rows were bound with their model.